The bond reading dialog loses its bond when Android recreates it, for example after a rotation or after process death. The dialog then fails when it reads the missing bond. The dialog should keep showing the same bond after it is recreated.

Today `BondReadingDialog.newInstance` puts only the entry point into the arguments bundle. It then assigns the bond straight to a `lateinit var` on the new instance. When the fragment manager restores the dialog, it builds a new instance through the no-arg constructor and hands back only the saved arguments. Nobody assigns `bond`, so the first access throws an uninitialized-property error. The fix is to store the bond in the arguments next to the entry point, under a private key. The field then reads it back lazily from `requireArguments()`. I'm using `BundleCompat.getParcelable` with the class so the read works on old and new API levels without the deprecated untyped call. Saving it in `onSaveInstanceState` is the other option, but arguments are the standard place for constructor-like input and they survive both restore paths.

This depends on `Bond` being `Parcelable`. That probably needs checking, or adding, in its own file, together with any nested types it holds. The `!!` is fine because `newInstance` always writes the key. Reading it lazily means access must wait until the arguments are attached, which holds for lifecycle callbacks. A test should recreate the dialog, for instance with a `FragmentScenario` that recreates it, and assert that the same bond is still shown.